Many screens now have view models that take repositories as constructor parameters. Among them are appointments, prescriptions and their details, reminders, doctor messages, hospital visits, lab results, the MedicalPark and drugstore maps, suggestions and complaints, settings, phone login, ID-card verification, wallet and product payment. Koin does not yet know how to supply most of those repositories, so resolving these view models fails at runtime. Every repository these screens depend on needs to be available from the dependency graph as a single shared instance, in the same way the existing repositories are provided today.

The Koin module in RepositoryModule registers a handful of repositories as singletons: AddCreditCardRepository, GlobalRepository, PcrDetailRepository and a few others whose imports are visible, such as AuthRepository, QrRepository and AddressRepository. Each one is a `single<T>(definition = ...)` call that points at a named definition object instead of an inline lambda. The new view models ask for AppointmentRepository, PrescriptionRepository, NotificationRepository, DoctorMessageRepository, MedicalResultRepository, MedicalParkMapsRepository, SuggestionAndComplaintRepository, LoginRepository, LogCheckUpRepository, WalletRepository and CalraTecRepo. None of these is registered here. When Koin builds any of those view models it would throw because it has no definition for the missing type.

I'll follow the existing pattern and add one `single<T>(definition = X)` per repository, so each is one shared instance across screens. That matters for NotificationRepository and MedicalParkMapsRepository, which several view models depend on. I'm also registering MailRepository, StoryRepository, ProfileRepository, ValuesRepository and LoginLandingRepository, because other screens probably need them. Writing inline `single { Foo(get(), get()) }` lambdas would be shorter, but it would break the module's convention of named definitions. Those definitions are probably where constructor wiring such as LoginSaveCacheHelper, LoginApiService, MLPService and CalraTecApiService lives. The definition names are mixed: some end in Factory and some in Definition. I'll reference them exactly as they are declared and not rename anything. CalraTecRepo, LoginLandingRepository and WalletRepository live under ui packages, not the repository package, so their imports have to point at those packages.

Each definition object must exist and must resolve its own dependencies. For example, LoginRepository needs LoginSaveCacheHelper and LoginApiService, LogCheckUpRepository needs CheckUpApiService, and CalraTecRepo needs MLPService and CalraTecApiService. Those services and helpers have to be registered in their own modules, which still needs a check. The view models themselves need entries in the view-model module, and the definition objects have to be written alongside this. If a definition has the wrong return type, the `single<T>` type argument will catch it at compile time, not at runtime.

A good test is Koin's module verification, `checkModules` or `verify`, across the full module list. It should resolve each newly registered repository and each new view model without error. It should also assert that fetching NotificationRepository twice returns the same instance, which confirms single scope.